The field names in NoticeFragment mislead. The CustomerView presenter, which fetches the current supplier, is called orderPresenter. The UpdateAction presenter, which checks for a new app version, is called cardPresenter. The load-more callback is called itemClickListener, and the pull-to-refresh callback is called loadMoreListener. Anyone reading NoticeFragment or NoticeAdapter has to trace each name back to its type to learn what it does. The names should say what each presenter and listener is for. Behaviour must not change.

In NoticeFragment, initPresenter assigns the CustomerView presenter to orderPresenter and the UpdateAction presenter to cardPresenter. Neither name fits. NoticeAdapter calls orderPresenter.getCurrentSupplier() and cardPresenter.checkVersion(false), so the first is about suppliers and the second is an update check. The listener names are worse. The OnRefreshListener field is called loadMoreListener and goes to refreshLayout.setOnRefreshListener. The LoadMoreHelper.OnLoadMoreListener field is called itemClickListener and goes to noticeAdapter.loadMoreListener. That produces the confusing line noticeAdapter.loadMoreListener = itemClickListener, while the field named loadMoreListener is really the refresh listener.

I'll rename by role. orderPresenter becomes supplierPresenter, and cardPresenter becomes updatePresenter. The OnRefreshListener becomes refreshListener, and the OnLoadMoreListener takes the freed name loadMoreListener. Because loadMoreListener changes meaning rather than disappearing, the order matters. The old refresh listener has to be renamed first, or the two fields would clash or be wired backwards. Both wiring sites in the setup code need updating in the same step: the adapter gets loadMoreListener and the refresh layout gets refreshListener. The compiler catches any mismatch here, because the two fields have different interface types.

The fields are public. NoticeAdapter reaches them through fragment.orderPresenter and noticeListener.fragment.cardPresenter, so those two call sites must change too. Other classes may also read these fields, or loadMoreListener by its old meaning, so I still need to search the project for other uses. The names inside the adapter and the getPresenter calls stay as they are. This is a pure rename and no logic changes. Any test should confirm three things: pull-to-refresh still fires the onRefresh handler, scrolling to the end still calls onLoadMore, and the notice actions still reach getCurrentSupplier and checkVersion(false).